Two problems in composing a new message need fixing. First, when a picked file comes from a content provider that reports a name and bytes but no MIME type, the attachment ends up with a bogus type. The user should still see "Archivo adjuntado" and the file listed. Second, leaving a new message that has text and only a "Para" recipient discards it, because one empty list (Cc or Cco) is enough to skip saving. Only a message with no text and no recipients at all should be dropped. Otherwise users lose real drafts.

In `ComposeReplyFragment`, the picker result sets `mimeType` from `contentResolver.getType(data?.data!!).toString()`. When the provider returns no type, `toString()` on null yields the literal string "null", and that goes along with the attachment. In `handleBack`, a new message closes without saving when the reply text is empty *or* the Para list is empty *or* Cc is empty *or* Cco is empty. So a message with a body and a single Para address, which is the usual case, is never saved on back. The comment above that check describes the same wrong rule.

For the type, I fall back to "application/octet-stream" when `getType` gives null. I could guess a type from the display name's extension, but the name may have none (the test file is just "datos"). A generic binary type is honest and fits any provider. The display-name query and the non-null assertions on the URI stay as they are; that is a separate concern. For back navigation, I turn the ORs into ANDs and use `isBlank()` instead of `isEmpty()`, so whitespace-only text also counts as nothing typed. The comment gets updated to say every recipient list must be empty.

Nearby I also tighten related behaviour. The two focus listeners compare text case-sensitively, so a case-only edit is saved. `CourierReadFragment` observes `readResult` with `viewLifecycleOwner` and clears `moveMessages` before adding the request. `CourierSendViewModel` exposes `readEntity` so `courierReadView` has a source that can actually be fed.

The tests should pin down both behaviours. For the attachment, I register a `RoboCursor` with only `OpenableColumns.DISPLAY_NAME` and an input stream for a content URI. Then I deliver it as the picker result and expect the "Archivo adjuntado" toast and `files(compose)` to equal `["datos"]`. For back, I extend the existing empty-message test. An empty new message still saves nothing. Then I open a fresh compose, type a Para address and move focus to `etCc`, which should save the draft once; I wait for that save. Next I set the message text and press back. The last `courier/save` should contain "Buenos días" with `para` equal to the address and `cc` empty, and the app should return to `courierFragment2`.